While the splash screen runs the silent login, users see no sign that anything is happening. The splash fragment should show its progress bar for as long as the silent login is in progress and hide it afterwards, so the app does not look stalled.

The splash view model already exposes `progress` and a `ready` signal, the latter as a `SingleLiveEvent` called `mutableReady` behind a read-only `LiveData`. Nothing tells the fragment that the silent login is running, so it cannot toggle its progress bar. I plan a boolean loading field built the same way, a mutable `SingleLiveEvent` for the view model plus a public `LiveData` for the fragment, rather than reusing `progress`, which probably carries something else.

The view model has to emit true before the login starts and false once it ends, on failure as well as success, or the bar will stay up. The login probably runs through the `LoginUseCase` passed to the constructor. A `SingleLiveEvent` may not replay to a fragment recreated mid-login, which still needs a look. The exposed name, `successState`, reads oddly for a loading flag. The fragment must observe the field. Tests should check true during the login and false after both outcomes.